The logcat manager that builds the coloured log lines and the event-check report uses raw numbers wherever it sets a text span or starts the log screen: 33 for span flags, -65536 for red, 1 for bold and 268435456 for the intent flag. Readers have to decode each one, and a comment is the only hint. Anyone changing the report's styling can easily pick the wrong value. Please make these spots read as the Android constants they stand for, with exactly the same colours, styles, span behaviour and launch behaviour as today.

The manager builds SpannableStringBuilder text in several places. The per-line log formatting colours the header with a ForegroundColorSpan. The event report paints the platform line, the name and the check result red, and bolds parameter positions inside the content. It paints the bad-parameter-name line red and bolds the last line when waResult.getCode() is not 200. Each setSpan call passes 33 as its flags. The reds are -65536, and the bold spans are new StyleSpan(1). Opening LogcatActivity adds the flag 268435456. The values are correct, but only the nearby comments explain them, and a few spots have no comment at all.

What I want is for each literal to read as its Android constant. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Color.RED for -65536, Typeface.BOLD for 1 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Each of these constants has exactly the value it replaces, so the compiled behaviour stays the same. Only the readability improves. Spanned is not imported yet, so it needs an import next to the other android.text imports. Color and Typeface are probably imported near the top of the file already. I still need to check that before building, and add them if they are missing.

I could instead wrap these calls in small private helpers such as a "make red" or "make bold" method. That would hide the repeated setSpan pattern, but it changes the shape of the code more than the task asks for. It would also blur the careful ordering the comments describe. For example, the header span in the log formatter is set before msg is appended, so only the header is coloured. In the report, the red span is set after the check result is appended, so the whole prefix turns red. Keeping each setSpan call where it is preserves those offsets exactly. Naming the constants is the smallest change that fixes the readability problem.

Some things I am deliberately leaving alone. In the log formatter, the color variable is still chosen per level from literals, with -3355444 for VERBOSE and the default. I am not touching that selection here, since it is a separate switch and the task is about the span calls. The comments that mention "Flag 33" and "268435456 is FLAG_ACTIVITY_NEW_TASK" remain accurate after the change, though they now partly repeat the code. I may trim them, but they are not wrong. The span ranges also stay as they are. That includes the final-line bold, which runs from lastIndexOf("\n") to the end, and the position-based bolds that add startIndex.

The edge cases follow from the values being identical. An empty range, or a lastIndexOf result of -1 when there is no newline, behaves exactly as before. I am not changing any argument except the flag, colour and style values. The exclusive-exclusive flag still stops later appends from inheriting the red header span. That matters because the report keeps appending the send time, the content and the response after the red prefix.

A test should pin down that the produced text is unchanged in styling. For a report with a failed check, the red ForegroundColorSpan should cover index 0 through the end of the check result. The flags should be SPAN_EXCLUSIVE_EXCLUSIVE, the bold StyleSpans should carry Typeface.BOLD at the expected content offsets, and the error-parameter line should be red. For a non-200 result, the last line should be bold. Separately, the launch intent for LogcatActivity should carry FLAG_ACTIVITY_NEW_TASK. Comparing getSpans output before and after the change gives a direct regression check.